The BLE central mishandles several request outcomes. A connect that drops before service discovery never reports anything, and releasing or disconnecting during a pending connect cannot cancel it. A successful RSSI read is followed by a spurious failure that can land on the caller's next request. Commands longer than 20 bytes report success after the first piece instead of the last, can report failure more than once, and send an empty trailing piece when the length is a multiple of 20. Every request should be answered exactly once, with the right result, at the right time.

Today `connect` calls `device.connectGatt(context, true, this)` and throws the returned handle away. The `gatt` field is only assigned in `onServicesDiscovered`. Because of that, a `disconnect` or `release` during the connect has nothing to act on, and with autoConnect true the system keeps retrying in the background indefinitely. `onConnectionStateChange` closes the handle on `STATE_DISCONNECTED` and notifies `disconnectedListener`, but nothing answers `currentCallback`. A connect that drops before discovery therefore leaves its caller waiting forever.

The simplest fix is to keep the handle returned by `connectGatt` in `gatt` right away, so the existing disconnect and release paths can close it. The `onServicesDiscovered` comment then needs updating, because it claims the field is set only on discovery. Read, write and listener methods still refuse to act while `gatt` is null. Between connect and discovery, though, the field is non-null, so reads and writes will probably fail because the service lookup finds nothing. I should check that this gives a clean failure and not a crash. On disconnect I call `onFail(status, "disconnected")` after `gatt.close()`, which answers whatever request is still pending, including the connect itself.

`onReadRemoteRssi` calls `onSuccess(rssi)` on success and then calls `onFail` unconditionally. If the caller's success handler starts another request and installs a new `currentCallback`, that trailing `onFail` hits the new request. The fix is an else branch. I'll leave the oddly worded "onCharacteristicRead fail" message alone.

The chunked write is the subtler part. The loop runs `value.length / 20 + 1` times, so a length that is an exact multiple of 20 ends with a zero-length write. Also, `currentCallback` stays set for the whole loop, so the first chunk's write completion probably answers the caller while the rest are still going out. I'll compute the chunk count as `(value.length + 19) / 20` and set `currentCallback` to null before starting the thread. Just before writing the last chunk, and only if nothing has failed, I restore it to `actionCallback` so that chunk's write result answers the caller. If a chunk fails twice, the first such failure restores the callback and calls `onFail` once, and a `failed` flag stops both later failure reports and the last-chunk restore. The loop still sends the remaining chunks, as the existing comment says. I'm not changing that behaviour, only making sure the caller hears about it once. I considered a separate callback per chunk, but the class is built around a single `currentCallback`, and swapping it at the right moment fits that design with the least disturbance.

Edge cases: with exactly 20 bytes the payload never enters the chunk path. With 40 bytes there are now two full chunks. If the last chunk itself fails, the callback was already restored, so `onFail` reaches the caller once. `currentCallback` is touched from the writer thread and from the GATT callback thread. That is no worse than before, but worth keeping in mind. I also still need to check that the early "not exsit" failure path doesn't continue into the split path in a way that answers twice.

Tests should pin down three things. First, an RSSI success whose handler installs a new callback leaves that new callback unanswered. Second, `release` right after `connect` closes the GATT handle that `connectGatt` returned. Third, a 30-byte command is confirmed only after the final piece has been written, which can be checked by observing device state that is updated only by the complete command.